The course list screen has two bugs. When loading fails, the retry prompt appears, but the `ll` container is hidden along with the content, so the screen looks wrong. Also, tapping a course whose lecture-point (`rect`) list is empty or null opens the player with stale timing from an earlier loop. The wanted result is that `ll` stays visible on load failure, and that such items always start from zero with the clicked item's own duration.

Right now `showLoadError` shows `netLin` and the retry button but sets both `ll` and `rl` to GONE. Its doc comment even says it hides both. The error view needs `ll` to remain VISIBLE, while `rl` stays GONE as before. So I flip only the `ll` visibility and update the comment so it no longer claims `ll` is hidden.

In the item click handler, `rect` is only checked for null. If the list is empty, the loop body never runs, so `strTimes` and `totalTime` keep whatever the earlier playlist loop left in them. That belongs to some other item, not the clicked one. If `rect` is null, `strTimes` becomes "0", but `totalTime` still carries over the old value. I widen the condition to require a non-empty list. In the else branch I set `totalTime` to `strPlayDuration`, which is already read from the clicked bean just above. Both the null and empty cases then behave the same way.

I prefer this over clearing the variables after the playlist loop because it ties the fallback to the item that was actually tapped. The downstream uses of `totalTime`, such as the saved record and the player intent, probably need a quick look to confirm that play duration is the right unit there.

Tests should pin down three things:
- A load error leaves `ll` and `netLin` visible and `rl` gone.
- Clicking an item with an empty `rect` yields `strTimes` "0" and `totalTime` equal to its `play_duration`, whatever the earlier state was.
- The same result holds for a null `rect`.